The serializer for the "USER_BOUGHT_SUBSCRIPTION" event is written against project-local serializer, descriptor, decoder and writer types. These do not line up with the kotlinx.serialization API that the rest of the serialization code is moving to. As a result, it cannot be plugged in where a standard serializer is expected. It should implement the library's generated-serializer contract and use the library's descriptor, decoder and encoder types. Wire behaviour must stay the same: trackId stays optional and is omitted when null, and productId stays required and is always written.

Today UserBoughtSubscriptionSerializer implements GenericSerializer and stores its descriptor as a SerialDescriptorApi. It builds that descriptor with GeneratedSerialDescriptor, giving it two elements: "trackId" flagged optional and "productId" required. childSerializers returns a ContentSerializer array in which index 0 holds the string serializer passed through ComposeUtils2.unwrapSerializer and index 1 holds the plain string serializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, asks shouldWriteAll, writes trackId with writeMessageRepeated only if that flag is set or the value is non-null, always writes productId with writeString, and then calls flush.

None of these names are kotlinx.serialization types. Anything that expects a KSerializer or GeneratedSerializer cannot accept this class. The sibling serializers (SnackbarResponse, LocalizablePickupPointInExperiment, ComboItem) are being moved onto the library types in the same pass. Leaving this one behind would mix two incompatible contracts across the module. So I am moving it onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder, with explicit imports.

Most of this is a one-to-one type rename, but the encode side needs real translation. beginNested becomes beginStructure, and flush becomes endStructure on the same descriptor. The write calls map to their element-level counterparts: writeString becomes encodeStringElement at index 1, and writeMessageRepeated becomes encodeNullableSerializableElement at index 0. The nullable variant is the one to use because trackId may be null whenever the encoder asks for it. shouldWriteAll has no structure-wide equivalent in the library. The closest match is shouldEncodeElementDefault, asked for element 0, since trackId is the only element whose emission is conditional. I keep the existing shape, writing when that call returns true or trackId is non-null, so nothing changes when trackId has a value. I considered keeping an adapter layer that wraps the library encoder behind ProtoWriter2. That would leave the module on two APIs and would not match how the sibling serializers are being handled, so I am not doing it.

Some things I leave as they are: the descriptor name, element names and optional flags, the element count of 2, the ComposeUtils2.unwrapSerializer wrapping in childSerializers, and typeParametersSerializers returning EatsComposeUtils.emptyArray. This file still refers to StringSerializer.instance without importing it. The LocalizablePickupPoint serializer switches to the library's StringSerializer.INSTANCE, so I need to check which StringSerializer this package resolves to and whether it is a KSerializer. If it is not, childSerializers and the encodeNullableSerializableElement call will not type-check. ComposeUtils2.unwrapSerializer also probably has to return a KSerializer now, and the deserialize loop body has to be checked against CompositeDecoder's method names.

The edge cases are in trackId. When it is null and shouldEncodeElementDefault returns false for index 0, nothing is written for it. When that call returns true, the null is written explicitly. productId is written unconditionally, so a null productId would surface as a failure at encode time rather than being skipped. The decode side must still accept input with trackId absent, because the descriptor marks it optional.

Tests should round-trip a value with trackId set and one with trackId null through a standard format. They should check that the null case leaves trackId out under default settings and includes it when the format encodes defaults, and that productId is always present. They should also check that the descriptor reports serial name "USER_BOUGHT_SUBSCRIPTION", two elements, and isElementOptional true only for index 0. Finally, they should confirm that childSerializers and typeParametersSerializers return KSerializer arrays of the expected lengths.